The wizard's navigation methods have misleading names. Enabling the back, next and exit buttons goes through names that sound like window-frame options (resizable, movable, closable). The next-button wait cursor is set via "decorated", and the default button via "mode". This makes the wizard code hard to read and easy to misuse. The names should describe what the calls actually do to the wizard buttons.

In WizardController, setButtonsVisible forwards back, next and exit to setResizable, setMovable and setClosable on the event source. The navigators (JZGWizNavigator, WizAWTNavigator) implement these as enabling the back, next and quit/exit buttons. setButtonsDisabled mixes clear names (setBackWaitCursor, setQuitWaitCursor) with setDecorated, which actually puts a wait cursor on the next button. setDefaultButton calls setMode, which moves focus to a button. The frame-like names in ViewOptions and ContainerView hide this.

I'll rename these methods in ViewOptions, ContainerView and both navigators to setBackEnabled, setNextEnabled, setExitEnabled, setNextWaitCursor and setDefaultButton. I'll also rename the listener registration methods and the listener callbacks they fire. That means the listener interfaces and every caller or implementer elsewhere probably need updating too. Any leftover caller still using an old name should fail to compile rather than slip through. Behaviour must not change: a test should check that each controller call still enables the same button, sets the same cursor, and focuses the same button.